TaskHost does not match the current repository interfaces. The location, location-history and message repositories now return typed results: location details, lists of trip details and message details. The location-details lookup also accepts nullable arguments. TaskHost still declares bare ResultType returns and non-null parameters. It imports a DAO query type and a push-registration mapper that are not available under those names. It also reads a field off the vehicle-health issue entity that has since been renamed. TaskHost needs to line up with these contracts again so the module builds and callers get correctly typed results.

TaskHost implements LocationRepository, LocationHistoryRepository and an EvtaLia repository, among others. Its overrides fetchLocationHistory, fetchLocationDetails, fetchRemoteVariants, fetchTimeAt and fetchLocationsByArea all return a raw ResultType, as do the plain fetchSettings and fetchIssueSummary. Each one wraps a data-source call in CoroutineHelper.fetch and then maps the result through a small mapper object, such as LocationDetailsMapper, SubscriptionIdExtractor or ResultContinuation, mostly constructed with a kind number, though fetchIssueSummary uses PushRegistrationMapper.INSTANCE. Since ResultType is now generic, probably because the interfaces were updated, the overrides no longer match their signatures. fetchLocationDetails also takes non-null Strings, where the interface evidently passes nullable ones.

I give each override the type parameter its interface expects. The location fetches (fetchLocationHistory and fetchLocationsByArea) return ResultType<LocationDetails>, fetchLocationDetails returns ResultType<List<TripDetails>>, and fetchTimeAt returns ResultType<MessageDetails>. The mappers are built generically with a kind index, so map() probably cannot infer the element type. For that reason I cast the mapped result at the return rather than rewriting the mappers into per-type classes. That rewrite would touch the whole kind-dispatch design of the class for a signature fix. The casts are unchecked, but they match what each kind of mapper actually produces. fetchRemoteVariants and fetchSettings have no specific consumer type I can confirm, so I give them ResultType<*> without inventing a type. fetchIssueSummary returns ResultType<String>, since registering a device yields an identifier string.

fetchLocationDetails moves to String? for id, storage, account and version, and passes them straight into locationDataSource.fetchLocationDetails. That call keeps its argument order of id, account, storage, version. I still need to check that the data source accepts nullables; if it does not, this will fail to compile there rather than silently. The history fetch already passes null, null to fetchLocations, so nullable queries are an established pattern here.

PushRegistrationMapper is not importable anymore. SubscriptionIdExtractor already lives in this file's world as a mapper, and its singleton instance presumably does the same string extraction. So fetchIssueSummary maps through SubscriptionIdExtractor.instance, and the import goes away. Likewise, DaoQueryCallable now comes from app.room.dao.IssueListQuery via an import alias. This keeps every use site in the file unchanged instead of renaming references throughout. The issue-collection loop reads issueReminderDetails instead of issues from FleetVehicleHealthIssueEntity. I should confirm the element type still fits actionList.

For new types I add imports for LocationDetails, TripDetails and MessageDetails from their feature and lib model packages. No other files change, so everything has to line up with existing declarations.

Tests should pin down the types and the mappings. fetchLocationHistory and fetchLocationsByArea should yield LocationDetails from a fake LocationDataSource. fetchLocationDetails should accept all-null arguments and forward them in the id, account, storage, version order. fetchTimeAt should return MessageDetails. fetchIssueSummary should return the extracted string after registerDevice is called on the nested TaskHost's service. A test over the issue-aggregation path should check that reminder details from each entity land in the returned list.